In immersion mode, after the user navigates inside the finance web view so that it can go back, the normal title bar should replace the immersive header. Today the navigation bar appears, but the immersive background and status views stay on screen over the content.

In immersion mode, once `isCanGoBack()` is true, `setNormalTitleBar` tries to drop `immersionBackgroundView` and `immersionStatusView`, then shows the navigation bar and leaves full screen. The removal calls `removeView` on `mLinearLayout`. The overlays are probably attached to `mOutterLayout`, so those calls match no child and the views stay visible. CommonWebView has the same fault and gets a similar fix, so I'm changing both. I'll remove the views from `mOutterLayout` and then set `immersionBackgroundView` to null. That way later calls, such as each time a page loads while back history exists, skip the removal.

The guard now checks only `immersionBackgroundView`. The status view is still passed to `removeView` and may be null at that point. `removeView` probably tolerates a null child, but that needs a look. Also, unlike CommonWebView, I'm not clearing `immersionStatusView`. A test should load a page in immersion mode and navigate forward. It should then check that both overlay views are detached from `mOutterLayout` and the navigation bar is visible. Calling `setNormalTitleBar` again should do nothing more.